When a buyer applies for a refund or a return on an order, the form takes a reason, an amount and a memo, but there is no way to attach a proof picture, such as a photo of a broken box. The request always reaches the server with an empty picture field, so the shop has nothing to look at when judging the claim. The wanted outcome: on the after-sale application screen the buyer can pick a picture. The picture is uploaded with the request, and the proof then appears with the request's details.

Right now the application activity gathers the reason from the dialog and reads the money and memo from their EditTexts. In the background task it calls dataService.refunseApply with the order id, member id, money, the return flags, the logistics number when it is a return, and then a literal empty string before the memo. That empty string is the picture parameter, so the server never receives a proof. The form has no control for choosing an image, and nothing holds one.

The app already has a flow for choosing and cropping a picture: SelectCropPicBottomActivity, used for the member's avatar. As far as I can tell, that picker writes its result into whatever view Constants.manage_my_picture_image points at, not into an intent extra. Writing a second picker or handling onActivityResult myself would duplicate that flow. So I'll add a CustomImageView to the layout next to a button. The button's click sets Constants.manage_my_picture_image to that view and starts the picker with startActivityForResult under a TO_SELECT_PHOTO request code. That the picker really fills the shared view this way needs a check against the picker's code. Relying on a static reference is awkward, but it matches how the avatar works.

On submit, in doInBackground, I read the view's drawable. If it is null, the buyer chose no picture and or_picture stays an empty string. That keeps today's behaviour for submissions without a proof. If there is a drawable, I upload it first through dataService.getPicToQn. The input is a data URI, "data:image/jpg;base64," followed by the Base64 encoding of PictureManage.drawableToByte(picture), plus the drawable's intrinsic width and height. I take the first address in the returned SUCCESS list and pass it where the empty string used to be. This uses the same upload path the rest of the app probably uses for pictures, so the server gets a stored address rather than raw bytes.

Edge cases: the upload can fail. If the SUCCESS entry is empty, I put ZsUtils.getErrorMsgByMap(picMap) into resultMap and return at once, so no refund request goes out without the proof the buyer meant to attach. The error then surfaces through whatever onPostExecute already does with a non-SUCCESS key. I should confirm that it shows the error message and clears the progress dialog. Exceptions during the upload fall into the existing catch, which only logs. In that case resultMap is still the fresh empty map. The drawable is read off the UI thread inside doInBackground, which is only a read and should be acceptable. Another open point is whether CustomImageView starts with a placeholder drawable. If it does, getDrawable would never be null and a default image would be uploaded every time. The layout needs a look to make sure the view starts empty.

Outside this activity, the layout needs btn_applyFor_afterSale_picture and img_applyFor_afterSale_picture. The test server behind the data service needs to accept the upload and store or_picture, so the after-sale detail and credentials screens can show it.

The test should drive the real flow. Fill in reason, amount and memo, tap the picture button, land in the picker and choose the album. Feed back a content URI backed by a small generated PNG, then submit and wait for "申请成功！". It should then check that the request is listed with its reason and money, that its detail shows the memo, and that the credentials screen reached from the detail shows the uploaded proof. That proves the address actually went through refunseApply and was not left empty.